In BolusGraphView, the branch that draws an extended bolus without an initial delivery uses two opaque local names, dsx and ddax, for the bar's left and right x coordinates. Anyone reading or changing the striped-bar drawing has to work out what they mean from the arithmetic. The variables should be renamed so their roles are obvious, with the rendered graph staying exactly the same. Clearer names make this drawing code easier to maintain and review without risking a visual regression.

In the extended-bolus branch where getInitialDelivery() is null, the code computes descentY from getBarHeightForBolus. It sets dsx from getXPositionForEvent using the entry's timestamp and this.width. It sets ddax to the duration width from getBolusDurationWidth plus dsx, and clamps ddax to the view width. When descentY differs from graphBottomY, it draws a striped fill and then three bolusPaint strokes: the left edge, a top edge just above descentY, and the right edge. The names dsx and ddax say nothing about which is the start and which is the end, and ddax's meaning only shows itself through the addition and the clamp.

I'm renaming dsx to startX and ddax to endX. These match what the existing comments already describe: the right end is the start x plus the duration width, and the bar stops at the right edge. This is purely a rename. Every computation, the clamp condition (endX > width), and the order and arguments of the four drawRect calls stay as they are. The local width that shadows the field also stays, along with its comment, because the field is still read through this.width. Removing that shadowing would be a separate change. I'm keeping this one to names only so it is trivially checkable.

The names are method-local, so nothing outside this branch needs to change. I do need to catch every use, including the startX + bolusStrokeWidth and endX - bolusStrokeWidth expressions, so no stale reference remains. A test, or a screenshot comparison if one exists, should confirm the striped bar's geometry is unchanged. That includes the case where the duration runs past the view's right edge and the bar is clamped to width, and the case where descentY equals graphBottomY and nothing is drawn.